The storage helpers in DeviceInfoHelper call `.toLong()` on StatFs values like `blockCountLong`, `availableBlocksLong` and `blockSizeLong`. These are already `Long`, so the calls do nothing but draw redundant-conversion warnings and make readers think a conversion happens. The same pattern shows up elsewhere in the codebase. Clean these up without changing any reported numbers.

The total-capacity and free-space code builds `BigInteger` values with `BigInteger.valueOf(stat.blockCountLong.toLong())`, and does the same for `availableBlocksLong` and `blockSizeLong`. The StatFs `*Long` accessors already return `Long`, so each `.toLong()` is an identity call. Dropping it keeps the same overload of `BigInteger.valueOf` and the same product. The multiply still happens in `BigInteger` before narrowing, so the whole-MiB result and the -1 fallback on exceptions stay as they are.

I'm keeping this to removing the redundant calls. I'm not rewriting the arithmetic in plain `Long` or moving to a different API, because the comments explicitly describe multiplying as `BigInteger` first. In the filter adapter, `minValue` and `maxValue` are cast `as Long` just before `onRangeChange`, so smart casting makes their `.toLong()` redundant too. I'll clean that up at the same time. Nothing is meant to change behaviour, so the useful check is that the reported capacity and free MiB for a known block count and block size, and the range values passed to the listener, come out the same as before.